After a user signs out and signs back in, opening the left menu can show the network error toast (app_net_error). This happens when the menu opens before the new socket sign-in has finished, for example because the server is slow to answer. Nothing is actually wrong at that point: the socket is still signing in, and the space badges should simply appear once it has.

Wanted: opening the left menu in that window shows no error. The badges still load once the socket is signed in. A test should cover this so it does not come back.

The existing lifecycle tests already check that opening the global screen in a fresh space produces badge data without the net error toast. That only covers a first sign-in, where the socket is usually ready before anything asks for badges. The case that goes wrong is a sign-out and sign-in within the same running screen. There, the left menu's opening probably triggers a badge request while the new socket session is not yet signed in. That request fails, and the failure surfaces as the app_net_error toast. My reading is that the request is fired or answered against a socket that is not yet usable, and the error path treats that like a real network failure. I still need to confirm exactly where in the app code that happens.

The fix belongs in the app. A not-yet-signed-in socket should not count as an error. The badge fetch should wait for, or be retried on, the socket sign-in, rather than toasting and giving up. Swallowing every error from the badge call would be simpler, but it would hide real outages. Suppressing the toast alone is not enough either: the badges must still arrive afterwards, so the outcome has to be a deferred fetch and not a dropped one.

The test has to reproduce the timing faithfully. I sign in, make a space, open GlobalActivity, and wait up to 10000 ms for badge data. The menu starts open, so I pick the Feeds row (index 3 in leftmenu_recyclerview) to close it. I reuse the slide check from GlobalActivityCreateChannelTest to confirm the drawer has shut. Then I keep a reference to the current SpaceBadgers, call app.logout(), and sign in again. Inside Stall.during, which I expect holds the stub server's answers back so the socket sign-in stays pending, I tap the toolbar's left button. I also drive the drawer's slide by advancing the main looper 16 ms at a time, for at most 60 frames, drawing the root view into a bitmap-backed Canvas each frame. Then I idle another 100 ms. The drawing matters because the drawer's open state probably only settles when frames are laid out and drawn, so idling alone might never report it open.

Once the stall ends, the drawer must be open. The badge data must become a different object from the one held before logout, within 10000 ms; I compare by reference because a refetch replaces the object even if the counts match. Finally, no app_net_error toast may have been shown at any point.

Edge cases to keep in mind: the drawer might not finish opening within the frame budget, which is why the loop stops early once isDrawerOpen is true. Stale badges from the previous session must not satisfy the check, which the reference comparison guards against. New imports follow: Canvas, Looper, GravityCompat, DrawerLayout, SpaceBadgers, Stall and Duration.